Model listeners currently receive the model's live parameter map. Because their notifications run later on a background thread, a listener can see values written after the update that triggered it, so what it observes does not match the change it was told about. Each notification should instead reflect the parameter state at the moment the update happened. Separately, the notification thread should not keep the JVM alive when the application wants to exit.

Right now, when a parameter changes, fireParamsUpdated hands the shared params map itself to every MModelListener through a Runnable queued on singleThreadExecutor. The executor runs those Runnables later, on its own thread. A listener can then read later writes, or read the map while another thread is still changing it. The existing comment admits this. The fix I want is to copy the map once per fire call, before queuing anything, and give that copy to every listener. All listeners for one update then see the same consistent state. A TreeMap copy keeps the key ordering the class probably uses elsewhere. The copy is shallow, so mutable values stay shared, but the Param-to-value mapping is fixed. It is also worth checking that no listener writes into the map it receives expecting to change the model, since that will silently stop working.

The executor is built with Executors.newSingleThreadExecutor and the default factory, which makes a non-daemon thread that nothing in this class shuts down, so it can hold the process open. I'll give it a ThreadFactory that marks the thread as a daemon. Notifications still run one at a time in submission order. A test should set a param, then set it again before the first notification runs, and check that the first listener call saw the first value. It should also check that the executor thread is a daemon.